The profile-listing service writes its body bare, with no HTTP OK-response wrapper, unlike every other service. Clients that expect a status line and headers before the body get inconsistent output from this one service. It should reply like the rest. Tests also need a way to check the full written reply, status line and all, and not only the unwrapped body.

ListProfiles builds its data and writes data.toString().getBytes() straight to Output, and a comment admits it skips the OK-response wrapper the other services use. The fix there is to pass the data through ParseHTTPRequest.getOkResponse. In the test helper, ServiceCall.call runs a service and then post-processes the output. If the output doesn't start with "HTTP/", it returns it unchanged; that branch is how ListProfiles passes today. Otherwise it cuts the body after the first "\r\n\r\n" and, when a Custom-Compression header is present, MIME-Base64-decodes and gunzips it. Once ListProfiles is wrapped, call will strip the header, so existing callers still see the body. But nothing would check that the wrapper is really there.

So I split call in two. A new reply method builds the query, runs the service, and returns the raw output string. call then delegates to it and keeps the unwrapping logic as before, so other tests are unaffected. I keep the non-HTTP passthrough in call because other services may still write raw output. That still needs a look. A test should use reply on ListProfiles and assert that it starts with "HTTP/1.0 200 OK\r\n" and ends with "\r\n\r\nSensex Stocks^\n". That pins down both the status line and the uncompressed body placement.